AppsStartTest is flaky. It decides WLive has started as soon as any screen is current, so it can send "Exit" before the app's own screen is up. It also checks the "My apps" screen the moment the launcher comes back, before the app has switched to it. The test should wait for the states it means to check, so it gives the same result on every run.

Right now the test starts the headless emulator and waits only until `Emulator.current()` is non-null before sending "Exit". Some displayable may be current before WLive shows its Canvas, probably a splash or a system screen. The "Exit" command then goes to the wrong place or gets lost, and the launcher List never appears. I'll make the wait require `Emulator.current() instanceof Canvas`, since the Canvas is what WLive's exit command is on. Later in each launcher start, the test asserts at once that `Screen.currentScreen` equals SCREEN_HELP on the first start or SCREEN_OPTIONS on the second. That races the suite's own move to that screen.

I'll read the expected constant into a local and poll with `Emulator.await("My apps", ...)` until `currentScreen` equals it. This matches the existing pattern for the launcher and store requests. The constant is read once because it does not change, and only `currentScreen` is re-read on each poll. Waiting with `await` rather than a fixed sleep keeps the test fast and still strict: if the screen never arrives, await probably fails with the "My apps" label. The following `Screen.current()` and `usesOverlay` check then runs only once the screen has really switched. The comment loses "at once", because the timing is no longer instant.